Several onboarding view interfaces, ObConnectToNetworkView among them, declare parameters with throwaway names such as `it`, `s` and `b`. These look like leftovers from lambdas and say nothing about what the value is. Anyone implementing these contracts or reading a call site has to guess the meaning from the type alone. The parameters need descriptive names across these view contracts so the interfaces document themselves, with no change to behaviour.

In ObConnectToNetworkView, `uiChanges`, `handleActionType`, `checkConnectionAndShowError`, `fetchNetworkClient` and `checkSameSSID` all take a parameter called `it`, and `setErroCode` takes `s`. The types carry the meaning but the names don't. The same pattern repeats in the sibling onboarding views, and in the product listing and Wi-Fi switch listeners, where `b` is used. I'll apply one naming scheme everywhere. `screenDetail` goes to OnboardingScreenDetailModel, `wobaApiType` to WOBAAPITypes, `wobaApiCallRecordNode` to WobaApiCallRecordNode, and `errorCode` to the String in `setErroCode`, so the same concept reads the same in every interface. Some interfaces already use `code` for `setErroCode`; I'll leave those alone rather than churn them. I'm also not fixing the misspelled function names like `setErroCode` or `nevigateToSetting`, because renaming those would break every implementer and caller. That is a bigger change than the parameter cleanup.

In Kotlin, parameter names are part of the source API for named arguments. Overriding with a different name only produces a warning, but implementers should probably be renamed to match, and any call site using named arguments like `it =` needs a look. Nothing else about the signatures changes: types, order and return values stay as they are. No runtime behaviour moves, so I don't need a new behavioural test. A clean build with existing tests passing, plus checking for new name-mismatch warnings, is the real check.